Several Robolectric tests simulate a long-press context-menu selection on a list row. Each builds its own fake menu item that carries the row's AdapterContextMenuInfo. The library browse, album details and subscribe prompt tests each have a private helper or inline anonymous class for this, and the playlists test needs the same thing. The copies differ in small ways, such as how the item id is obtained. I want one consistent way to hand a fragment a context item for a given row, so that every test exercises the long press the same way and new tests don't copy it again.

In this test class, `menuItem(id, list, position)` builds an `AdapterView.AdapterContextMenuInfo` from the adapter's view at the position, the position itself, and `list.getAdapter().getItemId(position)`. It then wraps that info in an anonymous `RoboMenuItem` subclass that overrides `getMenuInfo()`. The album details test has a near-twin `contextItem` that takes the id from `list.getItemIdAtPosition(position)` instead. The subscribe prompt test builds the same thing inline. The playlists test calls a `contextItem` on the page as well. Four places now fake the same long press, with slightly different id sources, and each carries its own imports of `ContextMenu`, `AdapterView` and `RoboMenuItem`.

The shared test host class, `AppHost`, already holds the cross-test plumbing these tests use, such as `waitUntil`, `settle`, `queue` and `text`. So the natural home is a static `AppHost.contextItem(int id, ListView list, int position)` returning a `MenuItem` whose `getMenuInfo()` gives the adapter info for that row. I considered a base test class, but these tests already lean on `AppHost` statics, and a base class would force an inheritance change on each of them. Taking a `ListView` rather than a fragment keeps the helper usable for both plain activities and the `ListFragment` pages. Those pages pass `page(home, 1).getListView()`.

For the item id, I need to pick one source. `getItemIdAtPosition` and the adapter's `getItemId` should agree for a list without header views, and these lists probably have none. Which one the helper uses still needs a look at how the fragments read `info.id` versus `info.position`. For example, the add-to-playlist path asserts the performance id 1201 in the album test. The row view is built fresh through `getView(position, null, list)`, as before, so the fragments see the same kind of target view they did.

After the move, the local helpers and their now-unused imports go away here and in the other tests. `AppHost` gains the `ContextMenu`, `AdapterView` and `RoboMenuItem` imports. The existing assertions should then pin down the helper. In this class, adding to queue twice yields the queue 161 and 162, the added flag, and the already-in-queue toast, with exactly one get_stream request. Add to playlist while signed out must open the subscribe dialog without starting an activity. If those pass unchanged, the shared helper behaves as the private ones did.